The text-styling accessors on `SdkConfigValues` and the other `ConfigInfo` implementations have meaningless names: `ThreeDS2ServiceInstance`, `get`, `getWarnings`, `initialize` and `ThreeDS2Service`. Callers styling body and heading text can't tell which method returns a font size, a color or a font name. These need descriptive names, shared consistently across every implementation of the interface.

Right now `SdkConfigValues` overrides five `ConfigInfo` methods. Two return `int` and three return `String`, and the names say nothing about what they return. From their types and their role in text customization they map to the text font size, text color, text font name, heading text color and heading text font size. So I'm renaming them to `getTextFontSize`, `getTextColor`, `getTextFontName`, `getHeadingTextColor` and `getHeadingTextFontSize`. A wrapper or alias layer would keep the bad names alive and double the surface, so a straight rename is better. The method bodies, including the counter bookkeeping on `retriesSwitch` and `retriesSwitch2`, stay as they are.

Each method carries `@Override`, so the `ConfigInfo` interface has to be renamed in the same step, along with `StringResolver`, its other implementor. The first three names are shared with `ButtonStyle`, `ResourceLifecycle` and `SdkBuildInfo`. Their implementors need the same common names plus their own specific ones, such as `getCornerRadius`, `getBorderColor` and `getHeaderText`. Any callers of the old names also still need a look. A test should check that each renamed accessor returns the same value the old one did.